The image helper library has been consolidated: rounding, decoding and the save-time hook now come from a single bitmap helper and a listener type. The user settings screen still calls the old helper names for rounding the avatar, loading the cached tmp.png fallback, decoding a picked photo and processing an image before it is saved, so it no longer matches the library. Update the screen to the current API so the avatar still shows with rounded corners (radius 10) whether it comes from the server, the local fallback or a newly picked photo.

Right now the settings screen relies on several helpers. It registers an ImageProcessor whose process method rounds the downloaded avatar with BitmapUtils.roundBitmap. When the user has no avatar, it loads tmp.png through BitmapUtils.loadBitmap and rounds the result. When a photo comes back from the picker, it decodes the file path with BitmapDecoder.decodeFile. The library now routes all of this through BitmapUtils and hooks save-time processing through OnSaveImageListener.onSaveImage, so the older names probably no longer exist and every call site has to be moved.

The fix is a straight rename onto the consolidated API, with the logic left as it is. I pass orignBitmap through the listener's onSaveImage, round it with roundCorner using the same radius of 10, and decode both the fallback file and the picked path with BitmapUtils.decodeFile. I don't want a local rounding helper in the activity, because the library already provides one and other screens use the same tools. The two obsolete imports go, and the listener import replaces them.

The main edge case is a missing or unreadable tmp.png, or a picker result with no usable image. roundCorner returns null for a null bitmap, so in the fallback branch the existing check on headerBmp still skips setImageBitmap. In the picker branch a null photo now produces a null bitmap that goes into mQuery.id(R.id.user_image).image(bitmap). I still need to check how that call handles null, and that decodeFile returns null rather than throwing when it fails.

Other callers need the same update. PersonalInfoActivity loads tmp.png the same way, and TreeHelpActivity uses an old ImageUtils scale helper that now lives in BitmapUtils. Once those are moved I'll search the project for any remaining uses of the old names. A test should check that roundCorner keeps the input's width and height, returns an ARGB_8888 bitmap with transparent corner pixels and opaque centre pixels, and returns null for null input. A second test should confirm the settings screen shows nothing, rather than crashing, when tmp.png is absent.